The song list pages badly. When a tag page fails to load, the next scroll to the end skips that page instead of asking for it again. Stopping at the end twice while a page is still loading sends a second request for the same page, which can duplicate songs. A new list can stay stuck because an earlier list's paging said there was nothing more. A list taken off the screen keeps receiving search results and holds on to the now-playing banner. Paging should be reliable, and a removed list should be finished with.

Right now loadMoreData only checks mNoMore and then sends the request, leaving the flag false until the answer arrives. Each stop at the bottom while a request is in flight calls it again, so tagPage, or whichever counter PassParas.getLogo() picks, is bumped twice and two pages are requested. I set mNoMore to true as soon as a request starts. That uses the existing guard rather than adding a separate "loading" flag. The cost is that every answer path has to clear it again when more pages can come. The tag failure case, case 2, already sets it false. I still need to check that the success cases do the same and that search and topic failures keep it true.

The failure case has a second problem. tagPage is increased before the request, so a failed tag page leaves the counter one ahead and the retry skips a page. Decrementing tagPage in case 2 makes the next scroll ask for the same page again. The comment there should then say "the same page". initData starts fresh lists, but it does not reset mNoMore, so a list that ended with "no more" from earlier paging will not page at all. Resetting it there fixes that.

For lifetime, onDetachedFromWindow unregisters receiverLayout on context. Probably it also has to be registered once per attach, or this will throw, so that needs a look. play_music_info is probably shared across lists, so I only clear it when it still points at this layout's own view. A newer list that already holds it keeps it. Tests should cover a double scroll to the end giving one request, a failed tag page being retried with the same number, a fresh search paging from the start, and detaching an older list leaving a newer list's banner alone.